The order-evaluation screen still relies on the old networking entry point and the old title helper, so it is out of step with the rest of the app's activities, which are moving to the reactive request API. It should follow the same conventions so the obsolete paths can be retired.

Today the screen imports ApiObservable from com.network, sets its title through showTitle in initViews, and submits the comment by calling setListener(this).execute() on the MyOrderApi.commentOncallOrder request. The other activities are moving to ApiObservable under com.reactive, to toObservable(this).subscribe(), and to a single setTitleBar on BaseActivity. If this file is left alone, the old package, showTitle and the listener-style calls have to stay just for it. That is probably why it changes with the others.

I keep the behavior the same and only swap names. The title stays "支付成功" with back_selector, and the empty-comment-to-"" logic is untouched. The activity still passes itself as the handler, so its handleResponse-style callbacks should keep working. I still need to check that the new toObservable delivers to the same callback interface. A check should confirm that submitting a star rating with an empty comment still sends "" and still reaches the response handling. It should also confirm that the title renders.